The clock checks in verifyClockOrder and checkClockDirection compare the baseline against a different fresh clock reading in each test. The printed message can therefore come from inconsistent readings. Each method should take one reading after the baseline and classify it as earlier, equal or later.

Each method reads System.currentTimeMillis() into before and then calls it again inside each branch condition. The first test uses one reading and the else-if uses a second one. Those two readings can differ. For example, the "<" test can fail on one value and the "==" test can then see another. The message is then not a single three-way classification of one moment. The Javadoc above verifyClockOrder even describes each test taking its own new reading. Reading the clock once into a local now, and comparing that against before in both tests, makes the three branches mutually exclusive outcomes of the same value.

I keep currentTimeMillis rather than switching clocks. The messages are about wall-clock behaviour, and a backward change to the system clock should still reach the first branch. The doc comment has to change so it says the tests share one reading. The same three-read pattern appears in many other classes, so they probably need the same treatment. A test is hard to write without a controllable clock. Ideally it would pin that a value equal to before prints "Time stood still!" and a later one prints the forward message.